The photo-loading callbacks in the places list adapter are hard to read because of their local names. Both success listeners call their parameter `task` even though it is a response object rather than a Task. The photo metadata buffer is called `r`, and the scaled image dimensions are `W2` and `H2`. Anyone maintaining this code has to work out what each one means. The names should say what the values are: a response, the photo metadata, and the image width and height. Loading, caching and notification behaviour must stay exactly as it is.

In the adapter, a success listener on `placeResponse` receives a `PlacePhotoMetadataResponse` and pulls its `PlacePhotoMetadataBuffer` into `r`. It tries `r.get(0)`, leaving metadata null when that throws. If metadata is present, it reads the list item image width and height dimensions into `W2` and `H2` and requests a scaled photo with both values cast to int. When the listener finishes, it releases `r`. The nested success listener also takes a parameter named `task`, calls `getBitmap()`, stores the bitmap in `images`, marks the position as SUCCESS in `imageStates`, and calls `notifyItemChanged`. Nothing here is broken. The trouble is that `task` suggests a `Task<>`, and that type is used right beside these listeners for `placeResponse` and `photoResponse`. `r`, `W2` and `H2` don't describe their values either.

My plan is a local rename only. Both listener parameters become `response`. That is safe in the inner anonymous class, because each parameter shadows only within its own method, and the outer `onSuccess` never touches its parameter after it extracts the buffer. `r` becomes `photoMetadata` and is used consistently at the `get(0)` call and at the final `release()`. `W2` and `H2` become `imageWidth` and `imageHeight`. I'm not touching the `(int)` casts, their truncating behaviour, the try/catch around `get(0)`, or the position of the release after the photo request is issued. The existing comments describe that behaviour and still apply once the renames are in.

I could also have pulled the listeners out into named classes or lambdas, or folded the dimension lookups into a helper. Both would change the code's structure more than this readability fix needs, and would make the change harder to review. I'm leaving them out.

These are local variables and parameters, so nothing outside this method should change. I still need to check that none of the new names clashes with an adapter field used in this scope. `images`, `imageStates` and `placesClient` are referenced, but I should make sure there's no field called `photoMetadata` or `imageWidth`. No new test is really needed. The existing behaviour should still hold: a place with no photo leaves the state untouched and the buffer is still released, and a place with a photo ends up with its bitmap stored at the right position and marked SUCCESS.